The item-command listener interface is called CommandListener2. That name says nothing about its purpose and reads like a stray copy of CommandListener. Other names are misleading too: a scrolling text widget is called a screen although it is an item, and its commands are called down/up although they stop and resume scrolling. Rename these so the code says what the pieces are.

CommandListener2 has one method, commandAction(Command, BaseItem). A screen hands an item's commands to the listener of the item that owns them rather than to its own CommandListener. I am renaming the interface to ItemCommandListener. That matches BaseItem.setItemCommandListener, which already uses the word. In ChoiceGroup the rename touches the implements clause, the listener field and the setChoiceListener parameter. The behaviour stays the same because only the type name moves. Keeping the old interface as an alias would leave two names for one concept, so every reference changes at once. That includes BaseItem.owner, the BaseScreen doc comment, and probably other implementers that still need a look.

While I'm at it, ScrollingTextScreen becomes ScrollingTextItem, since it extends CustomItemBase. Its commands become stopCommand and scrollCommand, because the first sets scrollStep to 0 and the second calls updateScrollStep. Their string ids stay 50 and 117. A compile of the whole project is the real test. After that, a check that the scrolling item still toggles between stop and scroll.